The complaint instructions fragment talks to its LiveData fields, its CompositeDisposable and its Rx click streams through terse single-letter calls such as e, d, i, j and f. Nobody can tell at a glance whether a call observes, reads, adds, clears or throttles. Its comments quote the same cryptic names. Please make the fragment use the standard, documented lifecycle and RxJava calls with the same behaviour, so it reads plainly and reviewers can check lifecycle handling. The related fragments and the shared complaint list view model need the same treatment.

Today the fragment wires six LiveData fields in its setup with a call named e. It passes getViewLifecycleOwner() for responded, titles, filteredTitles and serviceTitle, and passes the fragment itself for navigationModel and enableButton. Later it checks filteredTitles.d() == null before deciding whether to fetch. In onDestroyView it calls disposables.e(), then titles.i(this) and filteredTitles.i(this). The three buttons are subscribed through d4.v.w.y(button).j(800, MILLISECONDS).f(new TabSelectionObserver<>(index, this)), and each subscription is handed to the composite with d. All of these are ordinary androidx.lifecycle and io.reactivex objects, so the short names hide well-known operations.

The trap is that the same letter means different things depending on the receiver. On a LiveData, e registers an observer and d reads the current value. On the CompositeDisposable, d adds a disposable and e clears it. So I can't rename by letter. I have to go by the type of each receiver: e becomes observe on LiveData and clear on the composite. d becomes getValue on LiveData and add on the composite. i on LiveData becomes removeObservers. On the observable chain, j with a time window becomes throttleFirst and f becomes subscribe. That fits the existing comment that every click source is throttled to 800 ms.

For the composite I choose clear rather than dispose. The fragment outlives its view and builds fresh button subscriptions each time the view is created. clear empties the container but leaves it usable, while dispose would silently reject every later add. This matches the current behaviour of e on the composite, and it matters for a recreated view.

The comments need the same update, or they will keep pointing at names that no longer appear. The note about the fetch condition should refer to filteredTitles.getValue(), and the note in onDestroyView should say disposables.clear() runs before super.onDestroyView(). The 500 ms delay, the launchCount check for 0 or 2, and the 800 ms window stay exactly as they are.

The sibling code needs the same pass. RoadComplaintTypeFragment uses the same observe/getValue/add/clear pattern and an identical clear-icon throttle. CompanyActivityFragment's error and phone-code observers and its click throttles need it too. In ComplaintListViewModel, k on MutableLiveData becomes postValue, and c on the API call becomes map. postValue seems right because the mapping callback probably runs off the main thread, so setValue would be wrong there. I'll leave chains whose meaning I can't pin down yet, such as the search-text pipeline with e, a, d and b, until I've checked what each call is. The same goes for viewModel.activities.e and the helper d4.v.w.y, whose purpose is unclear. Guessing there could change behaviour.

Tests should fix the behaviour in place rather than the names. Two taps on a tab button within 800 ms should reach TabSelectionObserver once. After onDestroyView and a fresh view, clicks should still be delivered, which proves the composite was cleared and not disposed. Observers registered with getViewLifecycleOwner() should stop receiving updates once the view is destroyed. The fetch should be skipped when filteredTitles already holds a value. The whole thing must compile against the androidx lifecycle and RxJava 2 artifacts, which catches any receiver I mapped to the wrong method.